Deleting a recommended attachment file goes through a confirmation dialog that is fed a bare list position and reset with a placeholder "nothing pending" value. I want the confirmation to act on the file the user picked, and to leave nothing pending once the deletion is handled.

Right now `deletedRecommendFile` emits a position. The observer wraps it in `DeleteDialogInfo(1, position)`, pushes that into `activityDialog` with `updateData`, and shows the dialog only if `isShow` is false. After a delete is processed, the dialog is reset with `DeleteDialogInfo(-1, -1)`. So the dialog holds a raw index, and a sentinel stands for "nothing pending". I'll have the LiveData emit the file itself and get its index from `recommendFileAdapter.getItemPosition(file)` when the event arrives. Instead of storing data in the dialog, I give it an `onConfirm` callback that posts the info to `viewModel.deleteDialogInfo`, and I clear the callback to null in place of the sentinel. I also switch the visibility check to `isShowing`.

This means the view model's `deletedRecommendFile` type changes, and the dialog has to expose `onConfirm`. Whatever used to read the updated data needs a look. If the file is no longer in the adapter, `getItemPosition` probably returns -1, and that case needs checking. A test should check that confirming deletes the file that was picked, that a second event while the dialog is open only replaces the callback, and that after handling, confirming does nothing.